The transition-cover interstitial and the static native interstitial ("interstitial 2" variants) run through a separate parallel path. They have their own wrapper base type, their own storage map and their own show routine. That routine only calls the ad's load method, so these ads get none of the common handling the regular interstitials get when they are looked up, shown or torn down. This duplicated path is easy to forget when interstitial behaviour changes. These ads should be stored, looked up and shown the same way as every other interstitial, while keeping their per-ad listener registration and position bookkeeping.

Right now `initInterstitialAd2` and `initNativeInterstitialAd2` build an `OnlyInterstitialWrapper` and put it into `mOnlyInterstitials`, keyed by `INTERSTITIAL2` or `NATIVE_INTERSTITIAL2` plus the monetisation ad id. They also record the position in `mOnlyInterstitialPositions`. Showing goes through `showOnlyInterstitial`, which finds the wrapper and calls `loadAd()`, and nothing else. `setOnlyInterstitialListener` looks in the same separate map. `OnlyInterstitialWrapper` is its own abstract class. It carries its own `mAdListener` and `setAdListener` and declares `initTime`, `initAd`, `loadAd` and `destroyAd`. So it shares no type with `InterstitialWrapper`, and anything the wrapper does for entries in `mInterstitials` never reaches these ads.

The root cause is the parallel type, not a missing call. I could add more calls to `showOnlyInterstitial` to copy what `showInterstitial` does, but that deepens the duplication. Instead I will make `OnlyInterstitialWrapper` extend `InterstitialWrapper`, keeping only the extra `initTime` hook, and drop its own listener field and lifecycle declarations. Both init methods then store into `mInterstitials`. Both show methods call the existing `showInterstitial`. `setOnlyInterstitialListener` looks the ad up in `mInterstitials`. `showOnlyInterstitial` and `mOnlyInterstitials` go away. I keep `mOnlyInterstitialPositions`, because the listener wiring still needs the position per key and the regular interstitial map probably does not carry it.

There are several edge cases. The key prefixes have to stay distinct from the keys the regular interstitials use in `mInterstitials`, or one entry would silently overwrite another. I need to check how the regular keys are built. I also need to read what `showInterstitial` actually does: if it does not end up loading and showing the ad the way `loadAd()` did, these ads would stop appearing. `setOnlyInterstitialListener` keeps a null check, but `mOnlyInterstitialPositions.get(key)` is still unboxed into `adListener`. That is unchanged in behaviour as long as init always runs before the listener is registered.

Other code has to follow. Every channel subclass of `OnlyInterstitialWrapper` now has to satisfy whatever abstract methods `InterstitialWrapper` declares. Any subclass that read the removed `mAdListener` field needs an equivalent on the parent, probably the same name and type, which I should confirm. Places that iterate `mInterstitials`, such as a destroy or cleanup loop, will now also touch these ads. That is probably the point, but the callbacks should be checked for double destruction.

A test should init both variants and confirm the wrapper is stored under the prefixed key in `mInterstitials`. It should confirm that show reaches that wrapper through the common path. It should register a listener and check it lands on the right wrapper with the stored position. Finally, it should check that a regular interstitial and an interstitial-2 ad with the same id do not collide.